In a fixed-time calculation round, answering every question before the timer ends makes the round finish and save right away, and the end of the countdown can then save the round again. The wanted behaviour is that the round saves exactly once, when the time runs out.

Today, when the last question is answered, finishAllQuestion in ExciseComputeDetailActivity pauses the timer and calls saveExciseAnswerResultV1 no matter which rule is active. Under the fixed-time rule (ruleType == 0), the round is meant to last the full countdown, so this early save is wrong. The timeout path probably submits as well, which is how the double record comes about. I do not want to untangle the timeout path. Instead, when ruleType is 0, finishAllQuestion only makes inputKeyBoardRv unclickable and returns before pausing or saving. The countdown keeps running and its expiry does the single submission. Other rule types keep the current immediate save.

The test opens a round through the third card, picks the count, and answers 100 questions. It checks that qusNum is still 0 before time runs out. It then passes 61 seconds, opens the result, and asserts qusNum is exactly 100, which catches both the early save and a doubled count.